The About screen's Terms and Privacy links no longer fit the Api class, which now exposes these page addresses as properties rather than getter methods. The screen needs to follow that so the app builds and each tap still opens the matching page in a browser.

Right now the two click listeners in AboutActivity build an ACTION_VIEW intent from Api().getTermsUrl() and Api().getPrivacyUrl(). Api is being reworked so these addresses are Kotlin properties, probably so its root address can come from the "api.root.url" system property that the Robolectric host sets for its local server. Kotlin code cannot call the getter of a Kotlin property as getTermsUrl(), so these calls stop compiling and must read Api().termsUrl and Api().privacyUrl instead. I could keep thin getter functions in Api to spare the callers, but that gives the same value two names, so I switch the callers.

Everything else in the screen stays as it is, including building a fresh Api on each tap and the version label's "Version --" fallback. Other callers of the old getters probably exist and still need a look. A test should tap each link and check that the next started activity is ACTION_VIEW with data equal to the matching property.